Two things go wrong around starting and ending a level. When the player finishes the walk-in at the start of a level, that level's dialog never opens, so its help text is never shown. After the end-of-level wipe, a dead player is sent on to the next level instead of the game-over menu. The dialog should appear on every level, and dying should lead to game over.

Today, once the walk-in pushes player.x past 25, the code either switches to STATE_GAME or sets the player to state 9 directly. Nothing opens the level's dialog, so helpTopic never moves to the current level. I'll call engine.startLevel(GameScreen2.levelIndex + 1) in that same branch. That way each level opens its dialog, and state 9 begins once the dialog closes. This still needs a check: does startLevel simply open the dialog again on the frames after x passes 25? Tests should pin down that helpTopic is 1 on the first level and 2 after moving on. They should also check that FIRE scrolls a long dialog line by line, then closes it and ends with the hero heading to state 9.

Once the wipe finishes, the branch that picks what comes next reads player.health. I'm switching it to player.velocityX, which the end of the death animation sets to 0 and which a fresh start sets to 100. So zero or less goes to state 8, levelIndex 99 still goes to the win screen, and anything else loads the next level (state 1). A test should cover all three outcomes.